Helper names in this section are inconsistent and unclear: `CallerContext.A0A` says nothing about what it builds, and dp-to-pixel conversion goes through `DimensionUtils2.toPx`, while other components use `dpToPx` or `resolveDp`. I want one readable name per helper across components, so readers know what a call does.

This section builds its static `callerContext` with `CallerContext.A0A`, passing the spec's tag string. It also sets the rounded background's corner radius with `DimensionUtils2.toPx`, which converts 100 dp for the device density. The comment there says that value is more than half the 40dp column height. Other components do the same two jobs under different names: `dpToPx` and `resolveDp` in some, `A0A` in all of them. The project is standardising on `CallerContext.fromTag` and `DimensionUtils2.toPixels`, so I am moving this file to those names too.

I am not adding a local wrapper or alias. That would keep the drift alive. Only the names change; the arguments stay the same, including the tag string and the 100f value. The rest of this file keeps its existing calls. I still need to check that no other callers of the old names remain once the other files are updated. A rendering or snapshot test should confirm the corner radius and caller-context tag are unchanged.